The factory that builds the current-workout view model cannot be set up with its dependencies. It declares a provider field for every collaborator, from the active rest timer repository to the workout controller, but nothing ever fills them. Its `get(WorkoutDisplaySource)` asks each provider for an instance, so every call fails on unset providers. The assisted factory that forwards `createViewModel` to it has the same problem with its delegate. Whoever wires the dependency graph needs a way to create both objects fully populated, so the current-workout screen can get a working view model.

Today `CurrentWorkoutViewModel_Factory` holds a long list of private `Provider` fields: `mActiveRestTimerRepositoryProvider`, `applicationProvider`, `currentWorkoutProviderAssistedFactoryProvider`, `mAppScopeProvider`, and so on through `mWorkoutControllerProvider`. Nothing ever assigns them. The comment in `get(WorkoutDisplaySource)` says each call builds a new view model and calls `get()` on every provider. With the fields left null, that fails on the first provider it touches. `CurrentWorkoutViewModelAssistedFactory_Impl` is in the same state. Its `delegateFactory` field is never set, yet its own comment says the field must be set before `createViewModel` is called.

I'm giving the factory a public constructor that takes one provider per field and assigns each one directly. I'm keeping providers rather than resolved instances because the `get` comment depends on it. Calling `get()` per view model lets each binding decide whether its instance is shared or fresh, and resolving once at construction would quietly make everything shared. I prefer a constructor to setters or a builder because all 28 dependencies are needed for `get` to work at all. A single constructor means the object can't exist half-initialised. For the assisted implementation I'm adding a package-private constructor that takes the delegate factory, for the same reason.

The naming is uneven. Most fields carry an `m` prefix, but `applicationProvider` and `currentWorkoutProviderAssistedFactoryProvider` do not, and it's unclear why. I'm leaving the field names alone and using plain camel-case parameter names. I'm ordering the parameters to follow the field declarations, so the assignment list reads top to bottom against them.

The real hazard is that every parameter is a raw `Provider`. If two arguments are swapped, at the call site or inside the constructor, the code still compiles, and the failure only shows up as a class cast or wrong behaviour at runtime. I'm checking each assignment carefully against its field, especially the pairs with similar names: `mExcludeExerciseRepositoryProvider` against `mExerciseRepositoryProvider`, `mPlanOverrideTapProvider` against `mPlanRefreshTapProvider`, and `mPlanWeekDoneSweeperProvider` against `mPlanWorkoutsRefresherProvider`. The code that builds the graph and calls these constructors probably also needs updating to pass arguments in this order, and that still needs a look.

A test should build the factory with a distinct stub provider for each slot and check several things. Calling `get` twice should call `get()` on every provider once per call. Each resulting view model should receive the object from the matching provider, which is what catches swapped arguments. A second test should construct the assisted implementation around that factory and confirm that `createViewModel` passes its `WorkoutDisplaySource` through unchanged and returns the delegate's view model.